The server status JSON readers (players, version and the top-level status) still call the old JSON helper class. The project is moving its call sites over to the current JSON helper and its renamed APIs, and this file has to follow so everything builds against one helper. Parsing must behave exactly as it does now: both player counts required, an optional sample where an empty array stays absent, a version with required name and protocol, and optional status members, with the favicon read as a string when present.

Right now the three deserializers in ServerStatus go through JsonHelper for getting objects, arrays and typed values. readPlayers uses getObjectValue to get the object, getIntOrThrow for both counts, and hasArray and getArrayOrThrow for the sample. For each entry it calls getObjectValue with a label built from SampleEntryLabel's prefix, the index and StringProvider's entry suffix, then getStringOrThrow for the id and name keys. readVersion uses getObjectValue, then getStringOrThrow for the name and getIntOrThrow for the protocol. readStatus uses getObjectValue with StatusLabel's label, and uses getStringOrThrow for the favicon once GenUtil.hasMember says the key is there.

The need comes from the wider rename going through the codebase: other screens and data classes are switching to LocaleHolder and to renamed methods, and the JSON reading here is meant to move to JsonHelper2. Until this file moves too, it still depends on the old helper, which blocks retiring it and leaves two helpers doing the same job.

I'll swap each call site directly to JsonHelper2 and keep the same method names and arguments. I could keep JsonHelper as a thin forwarder, which would make this file a no-op, but that defeats the point of consolidating and leaves a second entry point for new code. I'm leaving the GenUtil calls alone (hasMember, arraySize, arrayGet, uuidFromString and the StringBuilder helpers). They aren't part of the helper move, and touching them would widen the change for no gain.

The risk is in the details of semantics. I still need to check that JsonHelper2 keeps the exact contracts. getObjectValue should throw JsonParseException with the given label when the element isn't an object, since that label is what makes an error in a bad sample entry point at its index. getIntOrThrow and getStringOrThrow should throw on a missing or wrong-type member rather than return a default. hasArray should return false for a present but non-array sample, so the sample is skipped rather than causing a throw. The empty-array case also has to stay the same: when arraySize is 0, setSample is never called, so the sample stays null and a round trip drops the key. If JsonHelper2 differs on any of these, I'd rather find out now than change parsing by accident.

There are other things to check as well. The write methods (writeVersion and the players and status writers) may also use the old helper, and they need a look. The import needs checking too: if JsonHelper2 lives in a different package, the import has to change, and a leftover import of JsonHelper should go. Other readers across the project probably need the same swap before the old class can be deleted.

A test should pin down the current behavior against the new helper. A full status document should round-trip. A players object missing either count should throw JsonParseException. An empty sample array should read back with a null sample and write out without the sample key. A sample entry missing its id or name should throw, and the message should carry the index-based label. The entry id should parse into the expected UUID. A version without protocol should throw. A status with no members should give all-null fields, and a favicon that is present should be read as its string.